The share screen's loading dialog refers to a class in the cat loading library under an unclear name that probably doesn't resolve, so this code fails to build. It should use the library's real dialog so a non-cancelable spinner shows while share targets load.

In `LoadShareTargetsTask`, the `loadingDialog` field is typed as `com.roger.catloadinglibrary.a_2`. The same name is constructed inside a `Runnable`, which then calls `setCancelable(false)` and shows it with `activity.getSupportFragmentManager()` inside a try/catch. The name `a_2` is unclear and probably isn't a public class of the library. The library's dialog fragment is `CatLoadingView`. The ad and RecyclerView animator code has the same kind of unclear names being swapped for real API names, so this belongs with that cleanup.

I'll point both the field type and the constructor at `CatLoadingView`. They have to change together or the assignment won't compile. I'll keep the fully qualified style instead of adding an import, which keeps the edit small. The `setCancelable` and `show` calls are standard `DialogFragment` methods and stay as they are, and so does the surrounding try/catch. The code that dismisses the dialog after targets load still needs a look, to confirm it only uses real method names. A check should confirm the project builds and that opening share shows the non-cancelable cat dialog, which then goes away once targets are ready.